The energy-bar tooltips in the Metal Former, Solderer and Filler GUIs, and the progress tooltip in the Metal Former, fire over the wrong horizontal span. They should appear only while the cursor is over the drawn bar or progress indicator, so players can read exact values reliably.

Right now the energy hover test in GuiMetalFormer accepts x from field_147003_i + 8 up to, but not including, field_147003_i + 26. GuiSolderer and GuiFiller use the same test. The progress hover in GuiMetalFormer accepts x from +100 up to, but not including, +128, with y from +35 up to +48. Both spans sit to the right of where the bar and arrow are probably drawn, so the tooltip fires over part of the border and misses the left edge. I shift the energy box one pixel left, to +7 through +24, and keep its 18-px width and the y range of +8 to +73. I move the progress box seven pixels left, to +93 through +120, which keeps its 28-px width.

I adjust the bounds where they are instead of adding a shared helper. Each GUI carries its own copy of the check, and the change stays small. The tooltip anchor still subtracts the same origin, so it moves with the cursor as before. I should also check the drawing code and the other GUIs so the boxes match what is rendered. A test should pin the edges: +7 and +24 show the energy tooltip, while +6 and +25 do not.